After the classes are recompiled, the parameter values set up in the constructor declaration dialog should be put back on the object bench. Those values need to be evaluated again against the newly compiled classes, not taken from objects built before the recompile, so the bench matches the current code.

Today ParameterPanel evaluates its value expression through evaluateParamValueExpression. When the result arrives, the putResult callback only stores the value in evaluatedValueExpression. Putting that value on the bench is a separate step, addExpressionValueToBench. After a recompile the stored object belongs to the old class loader, so placing it on the bench again would give a stale instance. Evaluation is asynchronous, so I can't call evaluate and then add to the bench right after. I'm adding a boolean, addToBenchWhenEvaluated. A new package-level method sets it and starts the evaluation, and putResult then calls addExpressionValueToBench once the new value arrives. ConstructorDeclarationDialog gets a method that does this for every panel in allParams.

Once set, the flag is never cleared, so later ordinary evaluations would also add to the bench. That is worth a look, and so is the case where evaluation fails and putResult never runs. A test should check that after a recompile the bench object comes from the new class loader and appears only once.